There is one shared ScreenDependencies type, but different screens need different things from it. Component-factory screens, such as the feature fragment content and the MultiTypeWrapper delegate, should get a screen-dependencies type of their own. That keeps them separate from repository-contract screens like bet info, so the two sides can change without breaking each other.

Right now FeatureFragmentContent reads dependencies.screenDependencies into a local typed as the shared ScreenDependencies. It then passes that local on with featureState, analyticsHelper and the string helpers. MultiTypeWrapper builds its delegate from the same shared type. BetInfoModelFactory also uses it and calls getScreenParams on it. Since one type serves both groups, any change made for one group reaches the other. The fix is to split it. The component-factory consumers use ComponentFactoryScreenDependencies, and bet info uses RepositoryContractScreenDependencies.

In this file the change is only the type of the local. For that to compile, the field behind dependencies.screenDependencies has to be declared with the new type. Every method the code later calls on the local must also exist on the new type, and I still need to check which those are. The MultiTypeWrapper constructor takes the same nineteen arguments in the same order, so the split type probably keeps that constructor. A test should build the feature fragment content through the dependency graph and confirm the screen dependencies resolve and behave as they did before.